The medicine calendar's monthly range depends on the time of day of the calendar it is given. Entries logged early on the 1st or late on the last day of the month can fall outside it and go unmarked. The whole month should be covered, start to finish, at any time of day.

Right now setCalendar copies the incoming calendar with DateUtils.copyCalendar, moves it to day 1 and takes monthStart from it. It then clones that copy for endMonth and moves it to the last day via getActualMaximum(Calendar.DATE). Both ends keep whatever hour and minute the caller's calendar carried. So if the view is opened at 14:00, the range starts at 14:00 on the 1st and ends at 14:00 on the last day. Anything outside that window on those two days is lost.

I'll build calendarMonth from a start-of-day copy of the input. I'll build endMonth as an end-of-day copy of calendarMonth, and set the day fields as before. Setting DAY_OF_MONTH leaves the time fields alone, so the bounds stay at the very start and very end. The input still has to stay untouched, because super.setCalendar receives it, so both helpers must return copies. I still need to check that. A test should put entries at midnight on the 1st and just before midnight on the last day, including a leap-year February. It should check that both are included when the calendar is set mid-afternoon.